The popup dialogs in the track adapter (the info alert and the "add to playlist" list) build their AlertDialog through builder methods with opaque one-letter names, `a()` and `b(view)`. These names say nothing about what the calls do, and they do not match the standard AlertDialog.Builder API that the rest of the code is moving to. The calls should use the standard, readable builder methods so the dialog code is clear and consistent across the adapters and the home screen. The dialogs should look and behave exactly as they do now.

In the track adapter, both dialog helpers create an `AlertDialog.Builder`, inflate a layout, and call `builder.a()` to get the dialog. They then set the soft-input mode, call `setView` with zero spacing, set cancel behaviour and gravity, and finally call `builder.b(dialogView)` before `show()`. The dialog object itself already uses `setView`. Only the two builder calls use one-letter names, and it is unclear what they are. From how they are used, `a()` produces the `AlertDialog`, so it matches `create()`, and `b(view)` takes a view, so it matches `setView(view)`. The other adapters, the home activity and the artist fragment use the same pattern, so they should get the same rename at the same time. The artist fragment also switches its import to `AlertDialog` and calls `setView` on the dialog.

I am keeping the call order exactly as it is, including the `builder.setView` call after `create()`. That call probably has no effect on a dialog that already exists, because the view comes from `dialog.setView`. Still, reordering or removing it is a separate behaviour question and does not belong in a rename. The playlist loading before `show()` and the 1300-pixel height applied after `show()` also stay as they are.

This file needs no other changes, but the builder type has to actually expose `create()` and `setView(View)`. That is probably the support `AlertDialog.Builder`, and the imports still need a check. To test it, open both popups from a track row. The alert should appear centered with its dismiss text closing it. The playlist popup should list playlists, keep its fixed height, and not close on an outside touch but close on back.